The game's Android activity never wires up the Omotenashi measurement SDK. Conversion, session and LTV calls from the game side have no Android context to work with and no way to call back into the game thread, so nothing gets sent. The activity should hook up the SDK when it starts so these measurements reach the server.

Right now the `chaos` activity's startup does the WebView setup with `setContext`, `setContentView` and `setWindowManager`, then moves on to creating the local-notification channel. `OmotenashiCocos2dx` gets no context here and no handler for posting results back to the Cocos2d-x thread. Its static calls, such as `omoteSendConversion`, `omoteSendSession` and `omoteSendLtv`, need an Android context for config and ID storage. Any results or callbacks also have to be delivered on the game thread rather than the UI thread. I'm giving it both: `setSharedContext(this)` and `setCocos2dxThreadHandler` with an `OmotenashiCocos2dThreadHandler` built from the activity.

I'm putting this beside the WebView setup because that code already passes the activity to a static helper. That also means it runs before anything that might call into the SDK. The handler class is probably new and still needs writing. It should probably queue work onto the GL thread, the way Cocos2dxActivity does.

A Robolectric test builds the activity and checks three things. First, a session request is held back until a conversion supplies an install id. Second, that request carries the viewer id and the expected headers. Third, LTV parameters arrive intact.